WaveBar still reaches the font atlas and the UI factory through accessors that the rest of the UI code no longer uses. Screens such as the message list and message screen now go through the asset builder and the atlas packer's metrics lookup. WaveBar should do the same, so the codebase has a single way to get font sizes and label styles.

WaveBar works out totalWidth as baseSize plus padding plus twice the width of the font region that atlasPacker.regionFor(size, false) returns. It builds its bar through assets.uiFactory.createBar(size, topColor, null). Other screens now call atlasPacker.getMetrics(...).height for font sizing and assets.builder.newLabelStyle for styles, so WaveBar's two calls are out of step with them. I will switch to getMetrics(size, false).height and builder.newLabelStyle(size, topColor, null).

This does more than rename things. The width term changes from a region width to a metrics height, so totalWidth, and with it the maxBars count that follows, may come out different. That is the value a test should pin down. totalWidth should equal baseSize + padding + 2 × line height for a given size. The bar count should still be at least 1 while every gap stays at least Sizes.largeTextSize wide. The bar should also come back as a usable label style that barWrapper can wrap. Other callers of the old accessors probably need the same update.